Several Robolectric test classes each repeat the same two things: opening the app's saved Setting to check what was persisted, and forcing the reported Android version to 9 by reflection. The tests should share these helpers so that each check reads as one short line and the copies cannot drift apart.

Right now ScreensTest builds a new Setting and calls Open on the activity every time it wants to check a persisted flag. ServiceFromNotificationTest has its own private setting() and androidPie() helpers. DeviceAdminAndMicrophoneBlockTest sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers inline. The shared test host, AppHost, already holds the launch, file and dialog helpers, so these two helpers belong there too. One is a static savedSetting() that opens a fresh Setting on RuntimeEnvironment.getApplication(). The other is androidPie(), which sets SDK_INT to 28 and needs an android.os.Build import.

I open the Setting on the application context rather than a passed-in activity, so any test can call it without an activity. A fresh instance on each call also replaces the object that ScreensTest reused and reopened with saved.Open. The Javadoc should say that only the reported version changes and that Robolectric resets the field after each test. The callers then lose their private copies and their Build and ReflectionHelpers imports. Their existing assertions keep checking the same behaviour.